Inserting a level into the middle of a hierarchy can leave the new parent with a stale join key, or wrongly drop a valid one. Inserting directly before the last level never clears it at all. The parent's join key must be kept or dropped correctly for every interior insert position.

The insert path lets only inserts strictly inside the level list touch join keys. Today it enforces that with index > 0 && index < levelCount-1. It then compares the new level's first-column table against the table of getLevel(index+1). That is off by one in two ways. The level that ends up under the new level is the one currently at index, not index+1, so the comparison looks at the wrong neighbour. The upper bound also drops index levelCount-1, which is a real interior slot: the new level goes between the last two levels. With 4 levels, index 3 is silently skipped.

I'm changing the bound to index < levelCount and comparing against getLevel(index). parentAtIndex stays getLevel(index-1). Index 0, index equal to levelCount, and -1 (append) still skip the step, since there is no existing parent-child link to split. getLevel(index) is always in range under the new bound, and I'm updating the comments to say index 1, 2 or 3.

With four levels, tests should check:
- An insert at index 3 with a different table removes the join key of the level at index 2.
- An insert at index 1 whose table matches level 1 but not level 2 keeps the join key of level 0.